When an account has exactly one camera, auto-login from the splash screen always opens the camera in the second sub group. If that camera sits in a different sub group, it fails. If the account has no cameras at all, the splash screen does nothing sensible. Users with one camera should land on it wherever it is listed. Users with none should end up back at the login screen.

Today SplashScreen's single-camera branch reads the URL, id, name, status, conf server and aspect ratio from sub_grpArr.get(1).getCameras()[0]. That hard-wires the assumption that the lone camera sits in the sub group at index 1. When it lives in a later sub group, that lookup hits an empty or null camera array. When total_cams is 0, nothing routes the user anywhere useful. Also, if getUserData throws in the background task, result is left unset. I'll set result to "0" in that catch so the failure reads as a failed login.

For the fix I'll add an explicit branch for total_cams == 0 that starts Login. In the one-camera branch I'll walk forward from index 1, skipping sub groups whose cameras are null or empty, and use that index for every extra and for the caminfo list. That is simpler than flattening all cameras into one list. Because total_cams is 1, the loop should always find a camera before running off the end.

The test logs in as "annex", expects camid "201" both after login and from the splash screen, and checks that the "empty" account shows "Error: No cameras on this account" and that the splash screen then sends the user to Login.